The ad-impression reporting switches in AdEventManager currently ignore the values delivered through online/remote parameters. These switches control reporting to our own server, to the analytics platform, and to the attribution path. Because of this, operators can't turn those reports on or off remotely. They should follow the online configuration, the same way other ad switches already do, with "1" as the fallback.

Right now AdEventManager checks each of its three switches through ConfigReader.getValue with a default of "1". The switches are openevent_ad_imp_ourserver, openevent_ad_imp_fb and openevent_ad_imp_af. The related files are moving onto ConfigReader.getOnlineConfig. AdFreeState's unit switches already read that way, and AdmobOpenAdManager's openAdDuration, the new RemoteConfig and the new Analytics.getString will too. So these three keys are probably the odd ones out, and a value pushed online for them likely never takes effect. The simplest fix is to swap the reader and keep each key and its "1" default exactly as they are. Then, when no online value exists, the behaviour stays the same as before: every report is enabled.

I could route these reads through RemoteConfig.getString. But that falls back to comAppConfig.json with an empty default, which would turn the reports off when no value is found. That would change the current default, so I'll stick with the direct call. I still need to check whether getValue has other callers left. A test should confirm that each switch respects an online "0" and stays enabled when the key is missing.